The base dialog fragment is hard to read and maintain because it refers to RxJava and AndroidX through opaque short names. The lifecycle overrides, the dialog and activity accessors, the observable, the scheduler and the disposable types all have unclear names. This makes the lifecycle ordering and the immersive-mode and window-insets logic hard to follow or review. The class should use the real, descriptive RxJava and fragment API names throughout. Its behaviour must stay the same, matching the sibling fragment base classes that are being brought into line at the same time.

The class holds the subscriptions for a dialog fragment and ties a view model to it. In what is presumably creation, `g1`, it builds a disposable container, `a_2`, before it obtains the view model from `createViewModelHolder()`. The stated reason is that `addDisposable` works from the start. In `l1` it disposes that container before it calls `viewModel.onFinishing()`. Beyond that, it keeps the dialog window non-focusable until the dialog is shown and copies the activity's system UI visibility onto the dialog. It guards context help on the view and activity state. For window insets, it schedules the padding through a zero-delay timer on a given scheduler, and each pass adds one disposable.

The problem is the naming. `k_2`, `q`, `a_2`, `b_2`, `u0`, `Y`, `k0`, `G2`, `h0` and `M0` give no hint of what they are. I can map them from how they are used. `a_2` is a composite container whose `b` adds a `b_2` disposable. `q` is the scheduler handed to `Y`, which is `observeOn`. `k_2.u0(0, MILLISECONDS)` is `Observable.timer`, and `k0` is `subscribe`. `G2` returns the `Dialog`, `h0` is the host activity, and `M0` is the view null check. The sibling classes, `ViewModelScreen` and `MenuBaseFragment`, are moving to `CompositeDisposable`, `Disposable`, `onCreate`, `onDestroy`, `getActivity` and `getView` in the same sweep. This class should match them so readers see one vocabulary.

I am choosing a direct rename to the real `io.reactivex` types and the standard fragment method names. I am not adding wrapper helpers or aliases around the opaque names. A wrapper would keep two vocabularies alive and hide the lifecycle hooks behind an extra layer. Real names also let `@Override` line up with the framework callbacks a reader expects. The timer-based deferral stays as it is. It is the mechanism that moves padding onto the chosen scheduler, and changing it is beyond a naming cleanup.

The ordering has to survive the rename exactly. The container must exist before `createViewModelHolder()` runs. Disposal must come before `onFinishing()`. The show listener must still clear `FLAG_NOT_FOCUSABLE` once and remove itself. `onApplyWindowInsets` must still return the insets unconsumed. `applyInsetPadding` must still skip padding when the activity's decor view has `SYSTEM_UI_FLAG_FULLSCREEN` set, so the previous padding stays. It must also skip padding when there is no activity. Every inset pass still adds a disposable that lives until destruction. That growth is not something this change alters. The super calls inside the renamed overrides still use `super.g1` and `super.l1`, and they need a look to confirm they resolve against the new superclass method names. The logging call `l.a.a_2.a` has an unclear name as well.

Other code has to move with this class. Subclasses that override `g1` or `l1`, or call `addDisposable` with the old disposable type, probably need updating. Callers passing a `q` scheduler to `maintainImmersedMode` or `onApplyWindowInsets` need to pass a `Scheduler` instead. `PlayerChannelListDialogFragment` already adopts `getDialog`, `getActivity` and `ViewModelProviders` in its own rename. Comments elsewhere that still mention `g1` or `l1` are worth a look for consistency.

A test should pin down several things. The disposable container exists when the view-model holder is created. On destroy, a subscription added through `addDisposable` is disposed before the view model's `onFinishing` is invoked. `onApplyWindowInsets` returns the same insets object. With a trampoline or test scheduler, padding is applied when the activity is not fullscreen and left untouched when it is. `showContextHelp` does nothing when the view is null or the activity is finishing or destroyed.